Some local names in the UI code say the wrong thing. In the asset tray tab listener, the parameter passed to setTypeface is called `type`, but it is really a typeface style such as BOLD or NORMAL. Other views have similar misnamed locals. I want the names fixed so readers don't misread them, with no change in behaviour.

In the tab-selected listener of AssetTrayFragment, the private helper setTypeFace takes an int named `type`. It looks up the tab's custom view and its asset_tray_tab_text TextView. It rebuilds the current typeface as NORMAL and then passes that int to setTypeface as the style. The value is a Typeface style constant, so `type` reads like a typeface or some other kind of tag. Calling it `style` matches the argument it fills in setTypeface and the comment about BOLD and NORMAL toggling.

This is a pure rename of a private method's parameter. Callers pass it by position, so their call sites probably don't need to change, though I'll check the selected and unselected callbacks. The same cleanup touches RateLimitBanner, where a flag named `hideButton` actually shows the button, and a couple of other misleading locals. No test should change. Tab bolding on selection should behave exactly as it does now.